In CompositeCodec, the scratch buffer in encode is named handleFix. The name says nothing about its job. readFlag calls readValue, which does not tell the reader that the byte is treated as unsigned. Both should have clear names so the encode and flag logic are easy to follow. Behavior must not change.

Right now encode builds a temporary OutputBuffer called handleFix. It writes primary into it, then secondary only when isPresent() is true, then tertiary. It wraps that buffer with tag and writes its bytes into w. The name handleFix is unclear and hides that this buffer holds the encoded parts before wrapping, so I'm renaming it to parts. The order of the calls and the presence check stay the same. readFlag marks secondary present only when the byte read at start equals exactly 1. The helper it uses, readValue in Codec, returns data[offset] & 0xFF. That is an unsigned byte from 0 to 255, and the name readUnsigned says so. I'm renaming the helper in Codec itself, not adding an alias, so only one name exists.

Every caller of readValue has to move to the new name. I still need to search the project for other subclasses that call it. Nothing here changes behavior. The comparison against 1 and the masking both stay, so a byte like 0xFF still reads as 255 and leaves secondary absent. Existing encode/decode round-trip tests should keep passing unchanged. A useful check is that a flag byte of 1 sets secondary present, while 0 or 0xFF leaves it absent.